The LDAP configuration action casts the Struts session to the concrete SessionMap class in both the modify and save paths. That casts away the plain Map interface that ActionContext.getSession() already returns. It ties the action to a Struts internal type, uses it as a raw type, and breaks whenever the session is backed by a different Map, such as in unit tests. Both paths should work against the session as an ordinary Map.

Today both the modify and save paths do the same thing. They call ActionContext.getContext().getSession(), cast the result to org.apache.struts2.dispatcher.SessionMap, and keep it in a raw-typed variable. Modify then puts "edit_identifier" into it. Save reads that value and compares it with configuration.getIdentifier(). Neither path uses anything beyond put and get, so the cast buys nothing. It only adds a dependency on the dispatcher class and raw-type warnings. If the context ever holds a plain HashMap, as a test set-up usually would, the cast throws ClassCastException before the identifier is stored or checked.

The fix is to declare the variable as Map<String, Object>, which is what getSession() already returns. I also drop the SessionMap import, which then has no use. I need to check that java.util.Map is imported in this file. SchedulerAction's saveSyncSchedule has the same cast, so I change it the same way. Session behaviour stays the same: the keys and values stored and read do not change.

A test should install a plain HashMap as the ActionContext session. It should then check that modify stores the identifier under "edit_identifier". It should also check that save adds the action error "You can not change the configuration identifier" when the submitted identifier differs from the stored one.